The class behind a checkbox or radio button's value, its submit callback, its undo edit and the methods that set, submit and parse it all carry "ObnoNor" names. These names say nothing about what the objects are. Everywhere else the code calls this a URI expression: in the item interface, in the "No valid URI Expression" message and in the "URI_EXPR/" XML prefix. I want these names to say "URI expression" so the state items, the undo code and the tests read consistently. Saved projects, the XML format and conversion of old items must keep working exactly as they do now.

Right now the state item keeps its value in a protected field `obnoNor` of type `ObnoNor_2`. Several other names follow the same pattern: the Value property row builds an `ObnoNorSubmitCallback`, `submitObnoNor` posts an `UndoableObnoNorEdit`, and `setNewObnoNor` calls `setObnoNor` on the source. XML loading goes through `xmlToObnoNor`. Yet the item implements `IURIExpressionItem`, the error constant reads "No valid URI Expression", and `toXML` writes a path starting with `URI_EXPR/`. The concept already has a name everywhere except in the identifiers. That mismatch is the whole problem: nothing misbehaves, but every reader has to learn that "ObnoNor" means URI expression.

I'm treating this as a pure rename with no behaviour change. The value class becomes `URIExpression` and the callback becomes `URIExpressionSubmitCallback`. The undo edit becomes `UndoableURIExpressionEdit`, and its field and parameter `obnoNorItem` becomes `uriExpressionItem`. The methods become `setNewURIExpression`, `setURIExpression`, `submitURIExpression` and `xmlToURIExpression`, and the field here becomes `uriExpression`. The editor method becomes `openURIExpressionEditor`. Comments and javadoc that mention the old method names are updated to match. I'm leaving the package name `ObnoNor` alone: moving packages touches every import in the project and adds risk without making the classes any clearer.

I'm deliberately keeping one old name, `getObnoNor`. `convertOldVersionGeneralProperties` calls `getMethod("getObnoNor")` reflectively on the old item class and casts the result. Old item classes still expose that getter under that name. If this class kept the same getter name, a later conversion from the current version would probably be able to use the same lookup. The tests also call `getObnoNor` on items. Renaming the getter belongs in a separate decision about conversion compatibility, not in this cleanup. The cast in that conversion path now targets `URIExpression`. That only works if the old classes' getter returns the renamed type, which the class move should guarantee, but it needs a look for any old class that might return something else.

On edge cases, the persisted form must not move. `toXML` still writes the same `URI_EXPR/<type>/<action>/<name>[/<value>]` path and `uriExprStart` is unchanged, so files saved before and after read the same way. The undo edit keeps its `serialVersionUID`. The copy constructor, `setURIExpression` and `equals` keep their current semantics, including the shared allowed-type arrays and the identity comparisons; I'm not touching those here. The reflective string literal is the one place a blind search-and-replace would break conversion, so I have to check it by hand.

Beyond this file, more has to change. `IURIExpressionItem` must declare `setNewURIExpression` instead of `setNewObnoNor`, or the `@Override` here fails. The callback class has to be renamed. The undo edit's undo and redo paths must call the new interface method. Any other implementers of the interface, or callers of `submitObnoNor`, probably exist elsewhere and need the same treatment. The tests that construct expressions and call submit need updating as well.

For testing, the existing variable tests already cover the important paths: submitting a valid expression with no notification, and an invalid one notifying with the item's ID. They also check `toXML`, saving and reopening a project and resolving the variable by name, and copying an item. After the rename only their identifiers should change, not their assertions. If they pass with the same expected strings, such as `URI_EXPR/Variables/Get/var_0`, the rename has preserved behaviour.